The line chart helper configures its data sets through calls with unclear one-letter names, such as g, b and a. Nobody can tell what each call sets, and the overloaded b means two different things. Please make the line chart setup read clearly: line colour, circle colour, whether values are drawn, and the dashed second line. The charts must look exactly as they do now.

Both line chart builders create LineDataSet objects and style them through opaque calls. In the single-series builder, g(Color.RED) and b(Color.RED) set the colours, and b(false) toggles a drawing flag. The two-series builder does the same for set1. For set2 it first calls a(10f,10f,0f) and then applies #66CDAA. The name b is overloaded on an int and a boolean, so the only way to read intent is from the argument types and the Chinese comments. I plan to switch to the library's descriptive setters: setColor, setCircleColor, setDrawValues and enableDashedLine. The values and call order stay exactly the same, so the rendering does not change.

The other chart helpers (combined, candle, pie, bar) get the same rename so the codebase stays consistent. A few chart-level calls there, like i(), a(2000, 2000) and new j(), remain unclear and still need a look. The comment next to setDrawValues(false) talks about removing dots on data points, but the call controls value labels. The mismatch is worth checking, but I keep the behaviour as it is. A test should build each chart and check the following: both sets use the expected line and circle colours, values are not drawn, and only the second set is dashed.